Two UI tests walk the same settings flow word for word: open the More tab, go to settings, open the clear-cache dialog, tick the video box, press clean, then wait until the cached copy of a video URL is gone. One is the chat save-video test, the other the video/voice publish test. The same kind of copying happens with the master's compose-a-notice steps, which appear once in the publish-progress test and again in the publish-service test. Any change to these screens means editing several copies that can drift apart. Each flow should be written once and shared by the tests that need it.

Right now ChatTest and VideoVoicePublishTest each inline the same six steps. Both click re_right_btn_container on host.moreTab(board) and follow into settings with host.follow(500). Both click more_clear_cache, tick clean_cache_checkbox_video, press clean_cache_button_clean, and assert with waitFor that VideoManager.getInstance().getFilePathIfExist(url) becomes null within 3000. The publish test then needs the settings activity so it can call finish() on it. ChatTest simply carries on.

I'll move the flow into a public static helper on ChatTest that takes host, board and url and returns the settings Activity. Returning it lets VideoVoicePublishTest keep finishing it, and ChatTest can ignore the return value. I considered a separate utility class, but the tests already reach into each other's classes, for example ImageSelectActivityTest. Keeping the helper next to its first user keeps this small. The assertion moves inside the helper with the same 3000 timeout, so both callers still fail at the same point if the cache survives.

The compose flow gets the same treatment. PublishProgressActivityTest already has a private compose(host, board, text), and PublishServiceTest repeats those steps inline. Making compose public and calling it from PublishServiceTest removes that copy. I'll check that the inline version really matched the helper's follow delays and Api.rangeAll step. In VideoVoicePublishTest the CheckBox import is no longer used, and it needs an import of ChatTest. PublishServiceTest needs an import of PublishProgressActivityTest. Its EditText import may now be unused, so that still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.